When the app sends an event whose sequence number repeats one it already sent for the same truck, the first event should not be lost. That repeat happens legitimately, after a log sync or with the midnight carry-over, and both events should stay on the server.

A repeated sequence number is normal here. A log sync can set the counter from an unsent event, and the carry-over at midnight goes out with the current number. If sequence number is treated as a unique key per truck, the later event probably overwrites or drops the earlier one. The server side needs a look to confirm exactly what it does today. The missing-location copies in MissingLocationDialogFragment depend on the same rule, because each copy goes out with its original's sequence number and must stand. While there, I also fix calls that write codeOf(34) through setSequenceNumber. That value is a status code, so those calls should use setStatusCode.

For the test, I send an on-duty "Loading" event and then step the counter back with prefs.setSequenceNumber(getSequenceNumber() - 1). I then send an off-duty "Done" event. The test should check that "Loading" is still present and that both events carry equal sequence numbers, which shows the repeat is kept rather than collapsed into one event.